Each test class that needs the running app repeats its own version of the same launch sequence: start StartActivity, take the intent it fires, and build MainActivity from it. The copies have drifted. Some reset the drawer's remembered position and some don't, and some make the activity visible and some don't. A test can therefore start on a different page depending on which test ran before it. The suites should launch the app one consistent way, the way the launcher does, so results don't depend on test order.

AppModesTest has a private launch() that builds StartActivity with setup(), takes shadowOf(start).getNextStartedActivity() and builds MainActivity from that intent with setup(). CpuTimeTest, CpuPageTest, VoltagePageTest, GraphicsTest and MiscBootTest each inline a near-copy. Most of them set MainApp.selectedPosition = 0 first and call visible(), but AppModesTest and MiscBootTest skip the reset, and GraphicsTest does it only after building MainActivity. selectedPosition is a static, so it probably carries over from whichever test ran last. That is the likely source of order-dependent starts.

I'll put one public static launchApp() on DeviceTest that resets selectedPosition, runs StartActivity, and builds MainActivity with setup().visible(). A base-class helper fits better than a utility class because every one of these tests already extends DeviceTest. Several tests also repeat opening a drawer page: selectDrawerItem on the entry's index in Preferences.entries, then idling the main looper 300 ms past the drawer's delay. That becomes a companion openPage(main, entry) that returns the frame_container fragment. AppModesTest never opens a page, so it only switches its three call sites to launchApp() and drops its private method and the Robolectric import.

For AppModesTest this is a small behaviour change. MainActivity is now made visible and the position is reset before launch. Both should be harmless, but the three mode tests need to still pass. GraphicsTest's order also shifts: the reset now happens before launch rather than after, and prefDeviceName is still written after launch. No new test is needed. The existing suites should pass in any order, and that is what pins this down.